When the database driver stops a batch at the first failing row, the alias persister can silently lose data. The driver then reports fewer update counts than rows submitted, and the rows it never ran are not reported as failed. The current status check only looks for rows explicitly marked as failed, so such a partial run can pass as success. This applies to all six batches: completed and not-completed alias inserts, the not-completed alias update, and the three superior batches. Any batch that did not report a result for every row should fail with the driver's original error.

Each batch method follows the same pattern. It clears the statement, adds one batch entry per row and executes. A catch block logs the exception message and walks the `getNextException` chain. The method then calls `checkBatchStatus` on the counts. The comment before that call says it throws on the first row marked EXECUTE_FAILED, while counts such as SUCCESS_NO_INFO pass. The catch block does not rethrow, so whether the method fails depends only on what `checkBatchStatus` finds in the counts array. The catch probably fills that array from the exception's update counts; I should confirm that, because the new check reads its length.

The gap is in how drivers report a failed batch. Some keep going and mark the bad row EXECUTE_FAILED, which `checkBatchStatus` catches. Others stop at the first error and return counts only for the rows already processed, so the array is shorter than the batch. Every entry in that shorter array can be a success. The rows after the failure never ran and left no trace, and the method returns normally after only logging.

The fix is to compare the counts length with the number of rows submitted, inside the catch after the logging, and rethrow the caught exception when the array is short. Rethrowing the original keeps the driver's message and chained exceptions for the caller. I prefer this to padding the array with EXECUTE_FAILED and letting `checkBatchStatus` report it, because that would replace the real cause with a generic message. When the array is full length, behaviour stays as it is: `checkBatchStatus` still decides, so a driver that marks failures explicitly keeps producing the existing messages.

The row count must be the number of `addBatch` calls, not the number of aliases. For the three alias batches this is simply the size of the alias list: `insertCompletedBatch`, `insertNotCompletedBatch` or `updateNotCompletedBatch`. The superior batches add one entry per superior of every alias, as the comment about a batch of 101 suggests. Comparing those against the alias list size would be wrong, so I keep a local `rows` counter and increment it next to each `addBatch`. In the not-completed superiors update, entries are added only inside an inner condition, so the counter has to sit inside that condition as well.

Edge cases: an empty batch gives zero rows, and a zero-length array is not less than zero, so nothing changes there. The check uses strictly less-than, so a full-length array goes on to `checkBatchStatus` as before. The new check reads the array's length, so if the catch can ever leave the counts null, that path would fail in a new way and needs a look. Callers already handle a `SQLException` from these methods, since `checkBatchStatus` can throw one, so nothing else should need to change.

Tests should use a mocked statement whose `executeBatch` throws a batch exception. With counts shorter than the number of rows added, including a case where one alias has several superiors, the method should rethrow that same exception. With full-length counts containing EXECUTE_FAILED, it should still fail through `checkBatchStatus` with the existing message. With full-length successful counts, it should complete normally.